The soft-key drawing code in NightclubEvent, and in sibling event screens, is cluttered with redundant casts like ((BaseScreen)this.display) around every field access. This makes simple draw calls hard to read and maintain. I want these accesses written plainly against the display reference, with identical on-screen behaviour, so the rendering code is easier to follow and change.

In NightclubEvent.drawSoftKeys, every soft-key and arrow constant (keyBack, keySelect, keyMenu, noKey, arrowUp, arrowDown) is read through ((BaseScreen)this.display). Yet the same method already calls drawSoftkeys and drawArrows on this.display directly. So the reference probably already has a type that exposes these members, and the cast is noise rather than a needed conversion. The plan is to drop the cast and read the fields straight off this.display. The branches stay exactly as they are: stage 0 with talkState 1, stage 5 with its contactEvent override, stage 2 with up/down arrows, and the super fallback. Before I rely on that, I still need to confirm the declared type of display in EventScreen, so the fields resolve to the same members and nothing is shadowed.

The same pattern shows up in HorseRaceScene, BettingScreen, EventScreen, MessageBox, and a couple of GameCanvas2/GameCanvas3 casts elsewhere. I'll clean those up together so the codebase stays consistent, instead of leaving mixed styles. No logic changes, so a test only needs to pin down that each stage/talkState combination still draws the same soft keys and arrows. The main checks are that the project compiles cleanly and a quick visual check of the nightclub screens.